The registration screen's field names say the wrong things. The text field sent as the "username" is called phoneInput, the avatar picker button is called cameraButton, and the submit button is called galleryButton. Tests and listeners using these names read as if they do something else, which misleads maintainers. The names should match what each control actually does.

RegisterFragment binds R.id.phone to phoneInput, but ActionClickListener sends that field's text as the "username" part, so it is really a user-name field. R.id.btn_capture goes to cameraButton, yet the test taps it to reach the photo-permission and settings dialog, so it acts as the avatar picker. R.id.btn_gallery goes to galleryButton with the action-7 listener that sends the registration, so it is the register button. cameraPreview is where CropResultCallback puts the cropped picture, so it is the avatar image. I rename the Java fields to userNameInput, avatarButton, registerButton and avatarImage. I leave the layout ids and the listener indices alone, which keeps behaviour the same.

Every reference has to follow. That means the field declarations and onViewCreated bindings, the "username" comment and lookup in ActionClickListener, the bitmap target in CropResultCallback, and AccountJobsTest. The test keeps its flow: deny the prompts, tap the avatar button and dismiss the settings dialog. Then it types a user name and password, taps register, and checks that the user is logged in and that canLogIn works with the new credentials.